The account page's send action still uses the unclear scope type `E2.c_2` and starts its background send through the opaque helper `z2.v_2.s(scope, null, null, block, 3)`. The rest of the app is moving to the standard kotlinx.coroutines types and launch call. This page should hold a plain `CoroutineScope` and start its publishing job the same standard way, so it matches the other screens and stays readable and type-consistent.

Today `AccountPageContent` stores its scope as `E2.c_2`, takes that type in its constructor, and when the user sends, it clears `error` and `result`, sets `busy` to true, and fires a `ResultPublisher` through `z2.v_2.s(scope, null, null, …, 3)`. The two nulls plus the trailing 3 look like a default-arguments mask, meaning "use the default context and default start". The screen code that builds the scope (`M.d_2.x` wrapped in `M.z_2`) is being retyped to `kotlinx.coroutines.CoroutineScope`. So this class has to accept that type or it will no longer line up with its callers.

I'll change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The launch becomes a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the mask stood for, and it is the same pattern I'm using in `SettlePendingOrders`, `CheckoutActions` and `MainActivity`. The `ResultPublisher` arguments and the state resets before the launch stay exactly as they are.

I still need to check whoever constructs `AccountPageContent` so that it passes the retyped scope. I also need to confirm that `ResultPublisher` is a Function2 that `launch` accepts as its block. A test should check that pressing send sets `busy`, clears `result` and `error`, and runs the publisher on the given scope, so that cancelling the scope cancels the send.